The nearby-saleout activity keeps its page view in a field called weiXiuPage. That name reads like it belongs to a repair screen and has nothing to do with sales-out. Readers get misled. The field should have a neutral name that fits, matching the sibling nearby gift and product activities.

NewNearBySaleoutActivity1 builds a NearBySaleoutView with this activity and the argument 0, keeps it in the field weiXiuPage, and passes its getView() to setContentView. It then opens the first-tip dialog through OpConfirmDialog. The field name looks carried over from another screen, and it says nothing true about what it holds. The gift and product activities share the same misleading name, so I'm renaming all three to the plain name page in the same pass.

I choose page over something specific like saleoutPage because each activity holds exactly one view. A single shared name keeps the three classes parallel. The field is private, so the only references are probably inside this class: the assignment and the getView() call in onCreate. I still need to check that nothing further down, such as jumpToActivity or other overrides, uses weiXiuPage, or the rename will leave dangling references. Behaviour does not change, so no new test is needed. The existing build and a smoke launch of the screen should still show the same content and tip dialog.